The after-sale user approval screen no longer builds. The shared common library has moved DataRequest and DataRequestCallbacks into its request package, and the net handler's getUserInfo now hands back UserInfo2, not UserInfo. The fragment still refers to the old locations and type. It needs to compile against the current library, and the confirm step must keep recording the current user as the handler.

This fragment extends BaseRequestFragment and imports DataRequest and DataRequestCallbacks from com.alteza.common.lib.datadroid.requestmanager. In postConfirm, only when AppChecker.isUserApp() is true, it assigns AppHelper.getNetHandler().getUserInfo() to a UserInfo local and passes userInfo.uid into HandleRecord.Builder.str_handler_uid. The sibling fragments now import these classes from com.alteza.common.lib.datadroid.request, so the requestmanager imports are probably stale. I will point both imports at the request package.

For the local variable, the call site points to getUserInfo now returning UserInfo2, and I will check that against the net handler. I could type the local as UserInfo2 or drop it and inline the call. Declaring UserInfo2 keeps the code shape and only touches what the library forces. The one field read here is uid, so UserInfo2 still has to expose a uid field under that name, and I will confirm that. Other fragments and modules that call getUserInfo() or use the old imports probably need the same edit. A compile of the module, plus checking that the handler uid sent on confirm is still the current user's uid, covers this.